The sample collector no longer lines up with the gesture event, fired review, deferred task and settings types it uses. Those types now name their fields differently: label and gestureName on events; nativeDetails, nativeMetrics and scoreGateEnabled on fired reviews. The deferred task also takes its arguments in a different order. The collector should build and behave exactly as before. That means the same labels on guided, fired and retry events, the same delayed reporting, and the same payload keys and values. Comments that still talk about event "state" should say "label" instead.

Today the collector reads and writes GestureEvent through fields called state and gesture, and reads FiredReview through details, metrics and gateEnabled. It builds the delayed report with new DeferredTask(27, event), and assigns settings.prefs straight to a SharedPreferences local. The guided path sets the label to 3 with source "guided". The fired path sets it to 1 with source "fired". The retry path relabels the previous event to 2 with source "retry", and the retry check only looks at a previous event still at -1. The payload code copies the gesture name into "algorithm_gesture", the native details and metrics into "native_details" and related keys, and the gate flag into "gesture_score_gate_enabled".

The need is purely a naming and signature mismatch. The event and review types probably now expose label, gestureName, nativeDetails, nativeMetrics and scoreGateEnabled in place of the old names. DeferredTask probably takes the event first and the integer kind second. The prefs field on the settings object is probably no longer declared as SharedPreferences, which is why a plain assignment stops compiling. I still need to check that declaration to be sure the cast is always valid at runtime, and not just accepted by the compiler.

I want to rename every use rather than add compatibility accessors that map the old names onto the new ones. Aliases would leave two names for the same field. The collector is the main writer of label and gestureName, so keeping both would invite confusion over which one the reporting code reads. The cast on settings.prefs is the smallest fix that keeps the existing call sites working. The alternative is to change the declared type of prefs in the settings class, and that reaches outside this file with effects I haven't traced.

The edge cases are about keeping behaviour identical. The guided branch must still take priority over a pending fired review. Neither branch may schedule the delayed task. The retry comparison must still test previous.label == -1 exactly, with the same 3500 ms and 1.0 peak conditions for skipping the check. The null handling has to stay the same. A null gestureName still falls back to the suspected gesture in the reject filter, and becomes "" under "algorithm_gesture". Blank details and metrics are still left out. The final classifyGesture call still runs only when both gestureName and suspected are null. Swapping the DeferredTask arguments has to keep 27 as the kind and the event as the payload. If I got the order wrong, the types would probably stop it compiling, but only if the new constructor's parameter types really differ.

Other code also needs attention. Anything else that touches GestureEvent.state or .gesture, FiredReview.details, .metrics or .gateEnabled, or the old DeferredTask argument order will break the same way. That probably includes the code that creates FiredReview and whatever consumes DeferredTask kind 27. The comments in the collector that describe "state 3", "state 1" and "state -1" should say "label", so they match the field they describe.

A test should pin down observable output, not field names. A guided window reports label 3 with source "guided" and the guide as gestureName. A fired review reports label 1 with source "fired", and its native details, metrics and gate flag appear under the same JSON keys as before. A retry relabels only the previous event, to label 2 with a suspected gesture. An ordinary window is posted with the report delay. It would also help to check that reading the scheme preferences through the cast prefs still drives the gyro_integrated and axis-based floor logic the same way.